The localization code is spread over several packages (language, model, core) and the same concepts go by different names depending on where you look. The settings screen, the language selector, the shelf page and the translation manager each import from a different place. A call like "get the language provider" means the catalog language in one caller and the display language in another. We want one shared set of localization interfaces with names that say whether they mean catalog or display language, and every caller moved onto it. The settings screen's catalog-language picker must behave exactly as it does today.

In its language section the settings fragment imports CatalogLanguageProvider and Localizer from the localization.language package. It calls catalog.getLanguageProvider() again and again: to decide whether the picker appears, to fill the entries and entry values from getLanguages(), and to check and apply the new choice with findLanguage and selectLanguage. It sets the initial value from catalog.getLanguageIdentifier(). The object it calls, catalog, also offers getTranslator(), so it is probably the Localizer itself.

The trouble is the name getLanguageProvider. Here it means the catalog languages. In TranslationManager the same name means the display languages, which drive translation. The consolidated Localizer makes the split explicit with getCatalogLanguageProvider and getDisplayLanguageSelector. It also replaces the loose identifier and locale getters with getCatalogLanguageCode, getGuiLanguageCode and getFullLanguageCode. Once that interface lives in the shared api package, the old imports and method names stop resolving. This fragment has to move onto the catalog-specific names.

I could leave deprecated aliases such as getLanguageProvider on Localizer and migrate callers later. That would keep the exact ambiguity this work removes, and other callers are moving in the same step anyway. So this is a plain rename at each call site, with no behavioural edits. I am also tempted to read the provider once into the existing local variable languages and reuse it throughout createCountryPreference and the listener. I'll hold back for now so the change stays a mechanical rename that is easy to review.

The guards have to stay as they are. The picker is added only when the provider is non-null and getLanguages().size() is greater than 1, so a null provider or a single language still hides it. In the change listener, a newValue that is not a String, or one that findLanguage cannot resolve, still returns false, so nothing unknown gets stored. The interface's selectLanguage now declares a boolean return. This listener ignores that result and still returns true after calling it; I'm keeping that as is. One point still needs a look: getCatalogLanguageCode must return the same string that each CatalogLanguage reports from getIdentifier(). If it returns a fuller locale form, the ListPreference value won't match any entry value and the picker will show no selection.

Beyond this file, the import paths change across the localization callers. Any other code still calling getLanguageProvider, getLanguageIdentifier or getLocale on the localizer needs the matching rename, and the Dagger bindings should provide the api-package Localizer. A test should show the following. The picker is absent with zero or one catalog language and present with two. The entries and values line up with the provider's names and identifiers, in order. The initial value equals the current catalog language code and matches one of the entry values. A change to an unknown identifier returns false and leaves the selection alone. A change to a known identifier calls selectLanguage with the language that findLanguage returned.